The order map view never picks up its view model when the parent layouts pass it in. The binding answers to the wrong variable id, so the parent's assignment is silently ignored and the map does not update. It should accept the id the including layouts use.

Right now `setVariable` only accepts variable id 68 for `setOrderMapVm`. Any other id falls into the else branch, which probably returns false. The setter also calls `notifyPropertyChanged(68)`. The layouts that include this view pass the map view model under id 33, so their call is dropped and the map never gets `OrderMapVm`. The comment states id 68 as the map view model id, which no longer matches what the parents use.

The fix is to make this binding agree with the includers rather than change every parent. Both places that hardcode the id have to move together: the check in `setVariable` and the `notifyPropertyChanged` call. Otherwise observers would be notified under a stale id. The comment gets updated too. Other ids should still return false. A test should set the view model through `setVariable(33, vm)`, expect true, and confirm the binding holds it. It should also check that the property-change callback fires with id 33 and that 68 is no longer accepted.